The system feature handler class can't be used outside its module, so other modules can't construct or test it directly. Also, the reader notification it sends to POS uses field names that no longer match the updated notification output type. Both should be fixed so the feature builds and can be reused.

SystemFeatureV2 is declared internal. It takes a SendsToPos<SystemFeatureOutput>, a CardreaderPointerProvider and a SystemFeatureNativeInterface, and it wraps the native calls. Because it is internal, code in other modules can't create it, so wiring it up elsewhere or faking the native interface in outside tests is blocked. I'm dropping the modifier so it becomes public. I'm keeping the constructor parameters private.

When the reader raises a notification, the class sends a ReaderNotification with the name plus the converted id, id type and action. That output type is probably being reshaped in another file, with its parameters renamed to id, notificationType and action. So the named arguments here have to follow those names. The toPosEnum conversions stay exactly as they are, so only the field names change, not the values.

I still need to check the other callers that build ReaderNotification and the places where SystemFeatureV2 is constructed. A test should confirm that a native notification reaches posSender with each of the three converted values in the matching renamed field.